When the device rotates, the agent "friends" detail screen gets an extra copy of its list stacked inside the content area. The same duplication happens on other screens such as the agent page and bind-phone. Each screen should keep exactly one list or form after a rotation, without needing a restart.

UnderLineActivity's onCreate adds a new UnderLineFragment to activity_content every time, and MyAgentActivity does the same with MyAgentFragment. After a configuration change the FragmentManager has already restored the earlier fragment, so onCreate adds a second one beside it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by container id and replacing it, because replacing would throw away restored state. It is the usual guard and keeps the transaction code as it is. Other activities such as BindPhoneActivity and ClipBoardSearchActivity probably have the same pattern and need the same guard.

In the agent test, I'll stop using the started helper. Instead I'll build UnderLineActivity from the agent's next started intent, run setup and then recreate, and assert that activity_content holds exactly one fragment through the fragments helper. After that the test should still wait for "阿杰" and the date to appear, which shows the restored list still loads its data.